The test helpers are scattered. Tests reach into other test classes for shared steps: DetailTest.drawer for drawer navigation and PagingTest.scrollToEnd for scrolling a grid. The GIFs shortcut polls for its fragment instead of idling the looper. Shared steps should live in the common base classes so any test can use them directly.

Right now the gifs helper in ListTestCase picks the drawer item and then polls with until() until findFragmentByTag returns the GIFs fragment. It also declares throws Exception. Meanwhile DetailTest has its own static drawer(main, item, title) that idles the main looper and looks the fragment up by title. AdTest, FavouriteTest and SearchTest call it through DetailTest, and AdTest borrows PagingTest.scrollToEnd.

I'll move the three-argument drawer into AppTestCase beside the one-argument version and drop it from DetailTest along with its now-unused Looper and shadowOf imports. Then gifs becomes a one-line call to it and no longer throws. scrollToEnd moves up into ListTestCase unchanged: it lays the decor view out at 320 by 470 and scrolls the grid by 5000.

In PagingTest, both tests repeat the "scroll again and wait for the footer to go" step with a hard-coded position of 10. That step becomes a private helper that uses rows(grid) - 1 instead.

Every caller then drops its class prefix. The tests should still pass with the same row counts after this, since no behaviour changes.